The parameter and local names in the two-decimal division helper in Utils, DivideString, are unclear. Examples are str_sussor, str_fenMuDivisor and sussor. A reader cannot tell from the names which value is the numerator and which is the divisor. The names should say plainly what each value is, and the method must behave exactly as it does now.

Today DivideString takes two strings. It returns "0" when the first one is empty or is exactly the text "0". Otherwise it parses both into BigDecimal and divides to two places with RoundingMode.DOWN. The names give no help. "sussor" is unclear, and "fenMuDivisor" mixes romanised Chinese with English. I'll rename them numeratorText and divisorText, and name the parsed local numerator. I'll update the @param tags to match. The method name stays DivideString, because renaming it would mean touching every caller. The goal here is readability, not an API change. Other classes get the same kind of local renames alongside this.

The behaviour must stay identical. An empty or null numerator still returns "0" before the divisor is parsed. "0.0" still divides and gives "0.00". Truncation still goes toward zero, so 10/3 gives "3.33" and -10/3 gives "-3.33". A zero divisor still throws ArithmeticException, and non-numeric text still throws NumberFormatException. A test should pin these cases down so the rename is shown to be purely cosmetic.